The map use cases call repository operations that the map repository contract does not offer, and several of its reads return untyped results. The offline map repository must support removing a map's stored region, requesting a product's map area from the server, and listing a user's offline maps.

OfflineMapRepository implements MapRepository, which is being extended. Most of the names the use cases want can be interface default methods that forward to existing members such as getOfflineMap or saveMapFromResponse. Three operations need real implementation work here. The first is saveDownloadId(long). Despite its unclear name, its contract is to remove the map's region from the SDK's offline store. I implement it by reusing deleteMap(mapId) and subscribing with an OfflineMapsObserver, so it runs fire-and-forget and needs no new deletion logic. The second is getOfflineMaps(userId), which delegates to mapDao.getOfflineMaps. It is synchronous, so callers probably need to stay off the main thread.

The third is sendProductMapToServer(productId). It must fail early with UserNotLoggedInException when no user is logged in, before touching user.getLoggedInUser(). Otherwise it builds an AddMapBody with only the user id and product id and posts it through apiService.sendMapToServer.

Tests should cover four things. The logged-out case errors without calling the API. The request carries the right user and product. saveDownloadId triggers deleteMap for that id. getOfflineMaps returns what the DAO returns. Any other MapRepository implementations still need a look, because they now owe these three methods and the newly typed signatures.